When a ScreenItem is passed between Android components as a Parcelable, it loses its start frame, end frame, opacity and layer, and they come back as defaults. Items shown after a hand-off can then appear at the wrong time, transparency or stacking order. All four values should survive parcelling.

Right now the Parcel constructor of ScreenItem reads fields in sequence, ending with footerText, zoneColor and sortOrder. writeToParcel writes them in that same order. The fields startFrame, endFrame, opacity and layer probably exist on the class already, but neither side touches them, so a parcelled copy has whatever defaults they get at construction. The Serializable path is a separate mechanism and probably keeps them, which would explain why only the Parcelable route goes wrong.

I'll add four readInt calls after sortOrder in the constructor and four writeInt calls after sortOrder in writeToParcel, in exactly the same order. A Parcel has no field names, so a mismatch would silently swap values. Putting them at the end leaves every existing position alone. I'm assuming all four are int. If any is a long or float, the call type has to match that field. A test should fill in all four with distinct values, write the item to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches, and that sortOrder and zoneColor still match too.